The Campaign model cannot record several attributes that the ad server returns for a campaign: ad format, network name, video URL, view and ad type, web data, landscape image, download count, template type and data, fullscreen type, and dimensions. Parsed campaigns therefore lose this information. The model needs to store these values so the response parsing code can populate them.

Campaign today holds only a handful of fields, such as campaignId with its setter. Nothing on it stores the format, video, template, fullscreen or size information of an ad, so whatever builds a Campaign from a server response has nowhere to write those values. I'm adding private fields for each one: adFormat, viewType, adType, templateType, fullscreenType, width and height as ints, and adNetworkName, videoUrl, webData, landscapeImageUrl, numberOfDownloads and templateData as Strings. numberOfDownloads is a String, probably because the server sends a display value rather than a count. Each field gets a plain setter, in the same style as setCampaignId, so a parser can fill them in as it reads keys.

I'm adding only setters for now. Getters can come when a consumer needs them. AdResponse needs the same treatment for its test flag and closeButtonResource. The parsing code probably still needs updating to call these setters, and I should check it. A test should parse a response containing each key and confirm every setter receives the right value. It should also confirm that missing keys leave the Java defaults: 0 for ints and null for Strings.